The account repository's saveUserData returns an opaquely named type `o`, and its logger comes from an unclear package. Callers like GetUserDataUseCase need it to return a plain RxJava Single so it chains with Single operators and the signatures are readable and consistent across the account code.

Right now saveUserData is declared to return `e.a.o<AccountEntity>`. It rejects a null account, logs through `b_2.c.a("saveUserData", ...)`, and casts accountDataSource to AccountRepository to call updateAccount. The use case that saves the fetched profile builds its pipeline through opaque helper classes instead of a Single's own operators. That is hard to read, and the types clash once GetUserDataUseCase and FetchAccountUseCase are declared with io.reactivex.Single. I want this method to return `Single<AccountEntity>` so the use case can just call flatMap with SaveUserDataMapper. I also want the b_2 logger imported from `k.a` instead of app.logging, matching where that class is now referenced from.

The body stays the same: the null check, the log call, and the cast, which still throws ClassCastException if the local source is not an AccountRepository. updateAccount probably needs to return a Single too, and I should check that. A test should pin down that a saved account comes back through the Single and that a null account is still rejected.